Our RecyclerView adapters override the shared base adapter's hooks under names that vary. Some use convert and onCreateDefViewHolder, others onBindItem and onCreateItemView. Every adapter should bind and create items through one consistent pair of hook names, so subclasses read alike and are easier to maintain.

StudyAdapter overrides convert to bind an item and onCreateDefViewHolder to inflate holders. Its bind logic dispatches on the holder class, and any unmatched view type falls back to the other-items layout. Adapters such as ErrorGroupAdapter and TeacherDetailAdapter override onBindItem and onCreateItemView for the same roles. The base class is settling on bindItem for binding and on RecyclerView's own onCreateViewHolder for creation. So every subclass, StudyAdapter included, has to rename its overrides to match. Otherwise @Override stops compiling once the old hooks are gone.

The rename is purely mechanical. Bodies, parameters and visibility stay as they are, so the holder-class dispatch and the header inflation do not change. The doc comment on the bind method names the creation hook and needs updating too, as does the matching comment in TeacherDetailAdapter. The remaining adapters and the base class need the same pass, which I still need to check across the project. A compile of all adapters is the real check. A smoke test should confirm header and normal rows still bind in StudyAdapter.